FirebaseInstanceIDService does not build: its message-handling code relies on a debug log call, on the flags for the notification's pending intent, and on the notification channel helper, none of which resolve in the class. The service needs to build so pushes still reach the user.

The service's message handling probably calls a short logging helper, a helper for the pending-intent flags and a notification-channel object under a short name, and none of these resolve here. Android's android.util.Log is not imported either. The smallest fix is local. I will import Log and alias o.NotificationChannels as NotificationHelper, so the existing call sites keep the name they already use. I will also add a private log(data) that sends Log.d with the class's tag, and a private flags() that returns FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Keeping these helpers private in the service avoids touching other classes.

I still need to check a few things. A tag property has to exist in this class. PendingIntent has to be imported already. NotificationChannels has to expose whatever the callers use. A test should pin down that the pending intent built for a push carries both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It should also show that log output goes under the service's tag.